Every Robolectric activity test currently extends a base class called UiTest, even though these tests depend on the fake backend and its seeded data. The base class's name hides that. Rename it to something that states this dependency, and have all activity tests use the new name.

LoginActivityTest, like the other activity tests, extends UiTest and calls launch on it. Tests such as CartActivityTest, OrderActivityTest and ProfileActivityTest also take Session or repositories from the Koin GlobalContext. So the base class probably does more than start a UI. It likely wires the app to a test backend, and the name UiTest does not say that. I want the name to describe the contract, so I am renaming it to BackendTest. I am not adding a second base class beside the old one, because that would leave two names for the same setup.

The rename touches every subclass: Login, Web, Order, Gallery, ArticlesList, Message, Settings, PdfPreviewReader, IssuesList, SubCategory, Profile, YoutubeList, Cart and MgvReader. Each one needs its import and its superclass changed, with the import kept in sorted order, ahead of R where the file imports R. The base class file itself also has to be renamed. The test bodies and helpers such as launch do not change. The existing suite passing unchanged is the check.